In MusicActivityComponent, the field holding provider67 has the opaque name eeProvider, which says nothing about what it supplies. Give it a descriptive name matching its role as the home shelf binder provider, so the wiring is easier to read and maintain. Behaviour must not change.

The component declares a private Provider field called eeProvider. It is assigned from provider67 during initialization and read back through the static accessor eeProviderOf. The name is unclear and tells a reader nothing about the binding. I'm treating it as the home shelf binder, so I'll rename the field to homeShelfBinderProvider. Because the field is private, its declaration, the assignment from provider67, and the read inside eeProviderOf are probably the only places that use it directly. I'll still search the file for any other reference before finishing.

I'm keeping the name eeProviderOf as it is. It is static and not private, so other code may call it, and renaming it would spread this change beyond a local cleanup. The accessor's name stays opaque for now. Nothing should behave differently: the same provider67 instance gets stored and returned. A test only needs to check that eeProviderOf still returns the same object as provider67 after initialization.